The codebase has many redundant casts, such as wrapping a `findViewById` or `inflate` result in `(View)` when it already returns a `View`, and casting values to the type they already have. They add noise and lint/IDE warnings that hide real problems. Remove them across the project without changing behaviour.

In `MyMapGoogleOfflineView`, the `FsActionBar` is built with `(View) findViewById(R.id.menuBarHeader)`. `findViewById` already returns a `View`, so the cast does nothing. Further down, the map is centred with `setCenter((LatLong) center)`. Before dropping that cast I need to confirm that `center` is declared as `LatLong`. If it is, the cast is a no-op. If it has a wider type, the cast is doing real work and must stay.

These are compile-time-only edits, so a redundant cast never changes runtime behaviour. The same pattern appears in the alert dialogs, `FsActionBar`, the roaming screens, the list adapters' `inflate` calls and `ViewHelperJson`, so I'm fixing them all together rather than leaving the warning half-resolved. I'm not adding suppression annotations, because the casts have no purpose. A test only needs to check that the project still compiles and that these screens inflate and behave as before.